Callers, including CardCmtAdapter, still import AudioManager from the doubled package path widget.audiov2.audiov2 and use the old play/listener names. The playback manager now exposes a different surface, so these call sites must follow it and keep compiling, with comment voice bars still playing.

CardCmtAdapter imports AudioManager from com.tortetro.mmpublications.widget.audiov2.audiov2. When a voice bar is tapped, it builds a Program through createProgram and passes it to audioManager.play. The manager probably now lives one level up, in widget.audiov2, and its entry point appears to be named playProgram. Other callers show the same move: PuzzleDot, PuzzleSelector, RecordTwoCmtAdapter, PuzzlePageFragment, RecordetailsAvtivity and PointReadFragment. So I switch this file's import and the single play call to match. A compatibility alias in the old package is possible, but the other callers are moving directly, so I follow them.

This adapter does not implement the listener callbacks, so no renamed overrides are needed here. The existing note still holds: audioManager is never set inside the adapter, and the owner has to assign it before a tap. The test is that the project compiles and that tapping a comment's voice bar still starts playback of that comment's URL.